The coroutine class in this file no longer compiles against the current APIs. It sets the in-progress flag through an explicit setter call and passes the whole call object to the receive-failure reporter, which now expects the call's response. The class should build again and keep the same flag-clearing and failure-reporting behaviour.

The start path in n0_2 toggles inProgress around block.h, using inProgress.setValue(true/false). It clears the flag before rethrowing when sa.a_2.f fails on resume, when the block throws, and again on normal completion. I want to express these writes with Kotlin property syntax, inProgress.value = true/false. The true/false values and the points where they are written stay exactly the same. So the set-before-invoke and clear-on-throw ordering is unchanged, and on COROUTINE_SUSPENDED the flag still stays set until the later resume.

In the receive handler, ub.x_2.g is currently given call. It probably now takes the response instead, so I pass call.response in both catch branches. A CancellationException still goes through unchanged. Any other Throwable is still wrapped with ub.x_2.a("Receive failed", e), and the original is rethrown in both cases. I keep the CancellationException catch ahead of the general one so cancellation is not wrapped.

Neighbouring files are being moved to renamed repository and source types at the same time. Whether call.response really exists with the type g expects still needs a look. A test should check three things: the flag is false after a throwing block, cancellation reaches the response unwrapped, and other errors arrive wrapped as "Receive failed".